The About screen no longer builds against the current view library. The action bar back handler, the setting-cell detail helper and the cell's background container have all changed shape there. The fragment still calls them the old way: as static-style adapter functions, through a cellRoot field, and by assigning the email detail as a property. I want the About screen compiling again with the same behaviour as today. That means back closes the activity, custom list colours tint each cell, and the email and version details show. Feedback is being realigned in the same pass.

Today initData wires the action bar's back button by passing binding.actionBar to ActionBarAdapter.setBackClick. It tints the four setting cells through binding.cellRoot on each cell's inner binding. It sets the email text with a property assignment to binding.detail, and it writes the version text by calling SettingCellAdapter.setDetail with the cell as the first argument. showVersion uses that same helper for the "发现新版本" and "已是最新版本(...)" texts. These call sites probably all broke because the view library now declares setBackClick and setDetail as extension functions inside the adapter objects, not as top-level static-style functions. The cell layout's root also seems to be exposed as container now.

An extension declared inside an object can only be called with that object as a receiver in scope. So I wrap each call in ActionBarAdapter.run or SettingCellAdapter.run and call it on the view. I could add import-friendly top-level wrappers in the library, but that means changing shared code for one screen. The run form keeps the fix local. For the email cell, I call setDetail(customEmail) directly on the cell binding, in place of the property syntax. My guess is the binding has no matching getter Kotlin can pair with the setter, but that is worth a check. The cell backgrounds move from cellRoot to container, with the same parseColor logic.

Behaviour must not change. initData still shows the plain version name at once. The coroutine in mViewModel.viewModelScope still overwrites it through showVersion, and the toast only appears when isShowUpdate is true. FeedbackFg needs the same kind of realignment, since its layout's ids and variable names moved. A quick manual check should confirm that back finishes the activity, colours apply when customLColor is set, and the version detail updates after the check.